After a bound sub-account's login protection is switched on, nothing checks that the service page shows it ticked when it is opened again. The test should also confirm the option labels ("Login protection", "Password protection") so a persisted setting or a label change cannot quietly go wrong.

The test currently opens SubAccountServiceActivity for a bound sub-account, checks the name, status and safety mobile, and confirms the login checkbox (R.id.e7) starts unchecked. It clicks the checkbox and waits until sub.loginProtect turns true. It stops there. A page that sends the change to the server but reads a stale or default value on the next open would still pass, and so would checkboxes that lost their labels.

I'll build a second SubAccountServiceActivity from the same intent, `next`, and find its e7 checkbox. Loading is probably asynchronous, so I'll use waitUntil for the box being shown and checked together rather than asserting at once. Then I'll assert its text is "Login protection" and that the i7 checkbox reads "Password protection". Reusing the same intent keeps the second open tied to the same sub-account. No production code needs to change, and the class comment should say what the test now covers.